ArTool carries several one-use local variables that only hold a value for a single step. A result is assigned and then returned on the next line, and a comparator or interpolator is created and then passed on the next line. Static analysis flags these redundant locals, and they make short helpers harder to read. The same pattern appears in neighbouring utility classes. The goal is for these methods to return or pass the value directly. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Today the screen-resolution helper builds an int array from dm.widthPixels and dm.heightPixels into a local called resolution, then returns it. getSites stores the result of SiteManager.getNearbySites in allLstPoi only to return it. Two sorting paths create a ComparatorSite in a local cs just to hand it to Collections.sort. getRadarAnimation creates a LinearInterpolator in lir just to pass it to ra.setInterpolator. None of these locals is read again, reassigned or checked for null, so each is a temporary that adds only noise.

I plan to inline each one at its single use: return the expression directly, and build the comparator or interpolator inside the call. I considered a shared static ComparatorSite instance, since two methods sort with it. That would change object lifetimes and needs ComparatorSite to be stateless, which I haven't confirmed, so a fresh instance per sort is the faithful choice. The thrown-exception signature of getSites stays as it is. Evaluation order is unchanged because each inlined expression still runs at the same point. In the sorting method the distance loop still finishes before the sort, and in the banding method the sort still comes before the MapTool.isInZone check. ShareUtil and ImageTools have the same assign-then-return shape around queryIntentActivities and p.matcher, so I'll tidy those as well.

There are no real edge cases, because no value flows anywhere else. Existing tests should pass untouched. If anything is worth pinning down, it is that the sorted site lists still come out nearest first, and that the radar animation still has a 3000 ms duration, infinite repeat and a linear interpolator.